When a news article opens with a YouTube video as its first media item, no play button shows up, so the video can't be started. The page-dependent controls only appear after swiping to another page and back. The page the article opens on should get the same treatment as a page the user swipes to, so that a leading video can be played straight away.

The detail screen adds an anonymous OnPageChangeListener to mViewPager. Its onPageSelected probably sets up page-specific UI, such as the play button for a video item. Once the news loads, mMediaItems is refilled and mPagerAdapter.notifyDataSetChanged() is called. ViewPager never calls onPageSelected for the page it starts on, so if item 0 is a video, the play button never becomes visible. I'll keep the listener in a field, mPageChangeListener, by assigning it inline where it's registered. Then, after notifyDataSetChanged, I'll call its onPageSelected myself with mViewPager.getCurrentItem(). I'd rather reuse the same callback than copy its body into the load path, so both paths stay the same.

I skip the call when mMediaItems is empty, because there is no page to select. The error branch doesn't change. A test should remove the image from the media of article 1004 so the YouTube item comes first. It should then open the article and check that the play button is visible, and that clicking it cues "yt000001004" and starts playback.